Parsing a timestamp string with a fractional part that isn't exactly three digits gives the wrong time. "13:07:09.5" comes back as 5 ms past the second instead of 500 ms, and nanosecond-precision strings shift by hours. Fractions should be read as fractions of a second, and tests should cover this.

Right now getTimestampFromString first tries a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.S". That pattern reads the digits after the dot as a count of milliseconds, not as a decimal fraction. So ".500" only works by luck, ".5" becomes 5 ms, and ".123456789" adds about 123 million milliseconds, roughly a day and a half. Timestamp.valueOf already reads the fraction as a fraction of a second, down to nanoseconds. So I'll try that first, catch its IllegalArgumentException, and keep the plain "yyyy-MM-dd HH:mm:ss" SimpleDateFormat as the fallback so garbage still ends up returning null.

The tests should pin a one-digit fraction (".5" equals noon plus 500 ms) and a nine-digit fraction, where getTime() keeps only the milliseconds, giving plus 123. The existing ".500", no-fraction and "not a time" cases stay in place, and "not a time" keeps the fallback path covered.